The contact detail screen for a company contact needs a clear, fixed layout. The avatar and the contact's name should appear once, at the top, with the detail rows (extension and department) below them. Marking a contact as a favourite should be a small, labelled icon in the top bar rather than a large control. A Delete action belongs only to personal contacts, so it must not be offered for a company contact. Without a check for all of this, the screen can show the name twice, put rows above the avatar, or offer Delete where it makes no sense.

The existing detail test opens Bob's company contact from the home screen. It checks only that tv_name reads "Bob" and that some row shows the extension 1002. It says nothing about layout: where the avatar sits compared with the rows, how often the name shows, what the favourite control looks like, or whether Delete is offered. The screen can drift on any of these and the test still passes. So I want a second test on the same fragment that pins down the layout.

Before measuring anything I have to let the layout settle. I idle the main loop briefly with LoginTestSupport.idleUntil and a condition that never becomes true, so it just waits for its 300 limit. Then I take tv_logo and the layout_container group. There must be at least two rows in the container, one for the extension and one for the department. I compare window locations, not parent-relative positions, because the avatar and the container probably have different parents. The avatar's bottom edge, avatarAt[1] plus its height, must be at or above the container's top. The avatar must also actually show in the window, which I check with UiTestSupport.showsInWindow.

For "the name once" I can't rely on tv_name alone. A duplicate title in the toolbar or a row repeating the name would slip through. So I add a small recursive count over the view tree. It counts shown TextViews whose text equals "Bob" and expects exactly one. Using isShown keeps hidden leftovers out of the count.

The favourite button, btn_favorite, must be visible and narrower than a quarter of the detail's width, so it stays an icon and not a wide button. Its content description must not be empty, since as an icon it needs a label for accessibility. Finally, btn_delete must not be shown. It may exist but be hidden, so I assert on isShown rather than on whether it exists. The import of assertFalse and UiTestSupport come with this. Any layout or fragment changes needed to make the test pass still need a look.